The alarm-clock label in Refresh is wrong in two ways. It never follows a new time passed in, because it keeps counting against the time from the first composition. It also counts in the wrong direction, so a time in the past shows as zero or negative when it should show whole minutes elapsed. Separately, VariableFee's title bar gets the caller's modifier on top of the column's, so the styling is applied twice. All three should render correctly.

Right now Refresh builds minutesText with an unkeyed remember and starts the once-per-second loop with LaunchedEffect(Unit). When the caller passes a different time, neither is recreated, so the label and the loop keep using the first time. The comment even says so. Keying both remember and LaunchedEffect on time fixes this. A new time gives a freshly computed label straight away, so nothing stale shows before the first tick. The old coroutine is cancelled and a new one starts for the new value. I could key only the effect and let the loop overwrite the state, but then the old text stays visible for up to a second, so I key both. The second problem is in minutesUntil. It calls Minutes.minutesBetween(DateTime.now(), time), which is positive only for future times. The label is meant to show how long ago the time was, so I swap the arguments and update the KDoc: 150 s ago gives "2" and 59 s ago gives "0". The name minutesUntil now reads oddly, but I keep it to limit churn.

VariableFee already applies modifier to the Column and then passes the same modifier to TitleBar. Padding, size or background would then land twice, so TitleBar should use its default.

Tests should pin the truncation examples, a future time giving a negative value, the label resetting immediately when time changes, and VariableFee's title bar not inheriting the outer modifier.